The clothes-colour switch in Portrait matches raw integers 0 through 6. This makes it hard to see which colour each branch handles, and it can silently drift if the colour codes change. It should use the named symbol-colour values, and the behaviour should stay exactly the same.

Right now the switch on colorOfClothes picks a colour filter through bare case labels 0 to 6. These map to clothesBrown, clothesRed, clothesGreen, clothesBlue, clothesBlack, clothesPurple and clothesGold. A reader has to guess that those numbers are the same codes used for symbol colours elsewhere. If those codes are ever renumbered, this switch would quietly apply the wrong tint. Swapping the literals for the SYMBOL_COLOR_* constants makes the intent plain and ties this switch to one definition.

I'm keeping the switch rather than moving to a lookup array indexed by colour. An array would need bounds handling. The switch already ignores any value with no matching case, and that behaviour stays. Before I do this, I need to confirm that SYMBOL_COLOR_BROWN through SYMBOL_COLOR_GOLD resolve to 0 to 6 in that order and are compile-time constants, so they are legal as case labels. A test should check that each colour value still yields the matching clothes filter.